Several PlayViewModel methods that PlayFragment calls have names that do not match what they do. The Dong Nai channels go through a method named after Binh Duong. VOV6 uses a generic "by channel" name even though it runs the VOV job. Saving an archive entry is called as if it fetched a stream link. Rename them so that reading the call sites tells the truth, with no change in behaviour.

In PlayFragment, the "dongnaitv1"/"dongnaitv2" branch calls getStreamLinkBinhDuongByChannel, which actually launches DongNaiStreamLinkJob. The "vov6" radio branch calls getStreamLinkByChannel, which launches StreamLinkVov. After building insertItem, the archive path calls getStreamLinkForArchive, which only launches SaveArchive and fetches no stream link. These misleading names make the play routing hard to follow. They also invite mistakes, for example wiring Binh Duong to the Dong Nai job. The fix is a pure rename: getStreamLinkDongNai, getStreamLinkVov and saveArchive. These fit the existing getStreamLinkX-per-source pattern, and saveArchive states its real action.

Method bodies stay as they are. Each stream method still assigns to job, and saveArchive still launches without storing its job, so getLoadingJob cannot reach it. The comment on the job field names that exception, so it has to refer to saveArchive. The Logger text inside the Dong Nai method still says getStreamLinkBinhDuong; that is a separate cleanup. While I'm in the view model, I'll also rename the unclear a1/a2 locals in the Bac Ninh and HTV jobs to playlistHead and htv7Link. The parsing logic does not change.

Any other callers of the old names need a look, because they would fail to compile. A test only needs to check that the Dong Nai codes, vov6 and archive saving still reach the same jobs as before.